Saving a favorite channel list calls the sync service through a low-level continuation intrinsic, passing the continuation by hand. This is fragile, hard to read and skips normal coroutine dispatch. The save should call the sync as an ordinary suspend call and behave the same otherwise.

Inside the `withContext` block, `FavoriteChannelListSaveCoroutine` picks a random image from `settingsRepository.getSettings().favListImages` and sets it and its id on `favoriteInput`. It then gets the favorite id by wrapping `favoriteListSync.syncFavoriteChannels(favoriteInput, it)` in `suspendCoroutineUninterceptedOrReturn`. That intrinsic hands over a raw, uninterceptedcontinuation and trusts the callee to return either a result or the suspension marker. Any mistake there can lose a resumption or resume on the wrong dispatcher, and an explicit `Int` type is needed only to make the intrinsic's type inference work.

I call `syncFavoriteChannels(favoriteInput)` directly as a suspend function, let the type be inferred, keep `favorite.toInt()`, and drop the now unused intrinsic import. I still need to check that a single-argument suspend overload of `syncFavoriteChannels` exists and returns something with `toInt()`, and that its other callers are fine. A test should confirm that the returned id still flows through and that exceptions from the sync still propagate out of the block.